The task-card screen tells its three card kinds apart with the bare numbers 1001, 1002 and 1003. The same numbers appear in three places: where the sample beans are built, where view holders are created, and where they are bound. The only hints about what each number means are short comments. A typo or a future renumbering could quietly send a card to the wrong layout or holder. I want these literals replaced with the named type values the bean class defines. The screen should keep working exactly as it does now, with the same layouts, holders, images and card order.

Right now the activity builds three sample `PicTaskSetBean` instances with `tasktype` set to 1001, 1002 and 1003. It adds them more than once to get seven cards. The adapter then switches on those same literals twice. In `onCreateViewHolder` the value picks between `picturetaskset_adapter` with `TaskViewHolder`, `complete_picturetaskset_adapter` with `Complete_TaskViewHolder`, and `pictasksetshadowe_adapter` with `ShadoweViewHolder`. In the bind method, `getItemViewType(position)` picks which holder to cast to and which images to load. `getItemViewType` probably returns the item's `tasktype`, so all three sites have to agree on the numbers. Nothing in the code enforces that agreement, except that each site uses the same literal and the view-holder switch carries a Chinese comment on the first two cases.

The fix is to refer to the bean's named type values everywhere: `PicTaskSetBean.TASK_TYPE`, `PicTaskSetBean.COMPLETETASK_TYPE` and `PicTaskSetBean.SHADOWE_TYPE`. I keep them on the bean rather than declaring private constants in the activity or adapter. `tasktype` is a field of the bean, so anyone setting it should find the allowed values next to it. An enum would be more type-safe, but `getItemViewType` has to hand the RecyclerView an int. Switching to an enum would also mean changing the field's type and every caller, which is more than this cleanup needs.

Before relying on these names, I need to check the bean class. Each one has to be a `static final int` initialised with a constant expression, because Java only accepts compile-time constants as `case` labels. They also need to hold 1001, 1002 and 1003 in that mapping, task, completed and shadow, or the screen's behaviour would change without any error. If two of them shared a value, the compiler would reject the duplicate case labels. A wrong but distinct value would not be caught at compile time, so the mapping is the part I most need to verify by eye.

The odd spelling `SHADOWE_TYPE` matches the existing `ShadoweViewHolder` and `pictasksetshadowe_adapter` names, so I leave it alone. Renaming it would spread across layouts and classes for no functional gain. The comment describing the card order still speaks of 1001, 1002 and 1003 and stays accurate as long as the values do. The two switch statements gain no new branches, and any fallback after the three cases keeps its current behaviour.

A test should confirm that nothing observable moved. There should still be seven cards in the same repeating order. Each position's `getItemViewType` should equal the matching constant. Creating a holder for each type should give the expected holder class and inflate the expected layout. Binding should load the images into the right views without a `ClassCastException` from a mismatched cast. A simple check that the three constants are distinct and equal 1001, 1002 and 1003 would also guard against later renumbering breaking the adapter.